In the order list, each row's unit-price field shows the whole order amount, the same figure as the total. A two-piece order at 79.80 therefore shows 79.80 as its unit price. The unit price should be the amount shared across the pieces, 39.90 in that case. Separately, a row with an unrecognised status keeps the status text from whatever order last used that recycled row, which gives a stale and misleading label.

In the adapter's bind method, tv_order_singleprice and tv_order_totalprice are both set from getOrder_amount, so the unit price is wrong whenever getGoods_nums is more than one. I'll compute it as the order amount divided by the piece count with BigDecimal, at 2 places and HALF_UP, so 79.80 over 2 comes out as "39.90". Doing this in floating point would risk rounding noise and formatting like "39.9". A zero or non-numeric count, or a non-numeric amount, would throw, and a null would fail in the BigDecimal constructor. That probably needs a look at what the server can send. The count and total fields stay as they are. The order detail header in OrderFlowActivity has the same single-price line, so it needs the same division to keep both screens in agreement.

Recycled ViewHolders also carry over tv_order_state when no status branch matches. Clearing that text before the status checks fixes it, and I'll update the comment to match. A test should pin down a two-piece row showing "79.80" total and "39.90" unit price, and the detail screen showing "39.90" too.